The zoom gesture listener checks its detector argument for null through an unclearly named helper, bh.m_2.f. That hides what the call does from readers. The same parameter checks should use a plainly named null-check that matches the rest of the project's code, with the zoom behaviour left unchanged.

Right now onScale and onScaleEnd in ZoomScaleListener start by passing detector and the literal "detector" to bh.m_2.f. The name is unclear, but from how it is used it is probably a non-null parameter assertion. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the same arguments and keeping it as the first statement. That way, if the check throws on null, it still does so before any matrix work. Nothing else in either method changes: the NaN and infinite scale-factor guard stays, and so does the matrix re-read after super.onScaleEnd.

Other places are being moved to the same Intrinsics calls, for example AppPrefs and the remote-config classes, so I'm not writing a local Java null check. A local check would probably not throw the same exception type or message. The Kotlin stdlib needs to be on the classpath, and that still needs a look. A test should confirm that a null detector still throws with the parameter name in the message, and that normal scaling behaves as before.